TaskRunner and several other classes refer to a few helper types by their full package-qualified names inline. These include androidx.fragment.app.ModulePageRunnable, androidx.fragment.app.LoaderResultRunnable, androidx.preference.PreferenceManager and a couple of androidx.activity helpers. This makes already long lines, such as the shared-preference writes and the runOnUiThread hand-offs, hard to read. It is also inconsistent with the rest of the file, which relies on imports. I'd like these references tidied so the code reads as ordinary Java, with short names at the call sites. Behaviour must stay exactly the same. This is a readability cleanup only.

TaskRunner is a switch over small background jobs. Several of its branches finish by handing a result back to the UI thread or by writing a flag into the default shared preferences. Today those branches spell out the full package of the helper they use. The module page job builds a new androidx.fragment.app.ModulePageRunnable with kind 5. The poster, image, metadata and content jobs build androidx.fragment.app.LoaderResultRunnable with kinds 18, 19, 21 and 22. The MAV and MUB save jobs call androidx.preference.PreferenceManager.getDefaultSharedPreferencesName to write "has_saved_mav" and "has_saved_mub".

Nothing is functionally wrong. The problem is only that the qualified names push already dense statements well past a comfortable width and hide what each line does. The imports at the top of the file already cover java.util and java.io types, so the inline qualification stands out as the odd case.

The fix I want is the plain one: import ModulePageRunnable, LoaderResultRunnable and PreferenceManager once near the top, then use the simple names at each site. I could wrap each call in a small local helper, for example a prefs(context) method like the ones in ServerSettings and Screens. But that would change the shape of the branches rather than just their spelling, and for TaskRunner I want a purely mechanical change. Each call keeps its receiver, arguments and kind number as they are. The preference mode argument stays the literal 0 here, rather than switching to Context.MODE_PRIVATE as some other files use.

The main hazard is name clashes. Before adding an import I need to check that no other class called PreferenceManager, LoaderResultRunnable or ModulePageRunnable is already imported or living in TaskRunner's own package. If one were, the simple name could silently resolve to the wrong type, or fail to compile. android.preference.PreferenceManager is the obvious candidate to look for. These three helpers sit in androidx packages, so I should also check that they are visible from TaskRunner's package, though the existing fully qualified uses suggest they are. The new imports go after the existing java.util ones; order does not affect the meaning.

The same cleanup applies across the project wherever these names appear qualified, so the files stay consistent. StartActivity needs imports for ActionRunnable, LoaderResultRunnable and PreferenceManager, and its class comment should use the short names too. PlayerDialog needs PostIntents and PreferenceManager. ServerSettings, AdHostBase, Screens, DelayedUiRunnable and EntryDetailActivity need PreferenceManager. Each site keeps exactly the arguments and mode constant it had. Other files probably carry the same pattern, so a search for "androidx.preference.PreferenceManager." and the androidx helper names should catch the rest.

Since behaviour is unchanged, the main check is that everything compiles and the simple names bind to the intended classes. Beyond that, a test worth keeping would pin down the observable effects of the touched branches. Saving and then unsaving a MAV or MUB post should set "has_saved_mav" or "has_saved_mub" in the default preferences to match whether the table is non-empty. The loader jobs should still post their results with the same kind codes when the fragment is added and its activity is alive, and post nothing otherwise. The module page job should post only while the activity is neither destroyed nor finishing.